Turning delivery notes into an invoice from the list makes an invoice that does not behave like one made any other way. It takes the next invoice number from whatever company the first note belongs to. It lacks the payment means and payment terms a new invoice normally carries. It ignores the issuer's retentions, so an issuer who withholds tax gets none. The result needs fixing by hand. The converted invoice should start out the way a freshly created invoice does, with the company's next number, its payment text and terms and its retentions, while still keeping the notes' parties and lines and tagging the notes as invoiced.

Right now convertToInvoice does all of the work inside one transaction. It inserts an Invoice row by copying the shared columns (everything in commonColumns except "number") from the first document. It picks the number with nextNumber for that document's company, and it sets today's date, a default payment option and payment status 0. Then it copies the first document's parties, copies every document's product lines with their source number and date, tags the sources INVOICED and tags the invoice DRAFT. The task wrapper afterwards writes original_company_id and watermark_text onto the row. None of this goes through the path a new invoice normally takes. That is why the numbering, payment means, terms, labels, VAT exemption text and retentions all come out differently from a normal invoice.

I don't want to keep adding columns to that raw INSERT. The better fix is to let InvoiceFromDocumentsTask build a real invoice form state through the invoice repository. The first note supplies the texts. The company's invoices supply the next number, falling back to the first invoice number. The task itself also supplies the payment terms, the default payment methods and the retentions. The repository saves that invoice, DRAFT tag included, and hands back its id. That leaves convertToInvoice with a narrower job: given an existing invoice id, fill it with the first document's parties and all documents' lines, and tag the sources INVOICED. So its signature takes the invoice id and returns nothing. The early null return for an empty list moves to the task, which returns null when there is no first note.

Two callers have to follow. DeliveryNoteListActions.convert should go through the repository rather than calling convertToInvoice directly. The old companion convert and retentionRows in the task go away. Because the sources are still read with ids.first(), callers must never pass an empty list. The change notifications for the document tables, the invoice tables and LinkInvoiceDocumentProductToDeliveryNote stay as they are.

The conversion test should pin down the new behaviour. The invoice must be numbered I-001 for a company with no invoices. It must show the "Pay by" text and the indemnity/no-discount terms. It must keep the client, line and link. The note must be tagged INVOICED. With tax withholding on for the issuer, the invoice must get a "Withholding" retention at rate 0.